Several dialog and animation classes refer to resources through `R$id`, `R$layout`, `R$drawable`, `R$style`, `R$color` and `R$string` imported from `com.app.livesdk` or `com.torrovex.video.chat`. These do not resolve against the R class the Android build generates, where `id`, `layout` and the rest are nested classes. The module does not compile, which blocks work on the chest result dialog, the red packet dialog, the H5 dialog fragment and the gift animator. The goal is for these files to build against the normal generated R class and behave exactly as they do now.

CommonChestResultDialog inflates `star_chest_result_dialog`, gives its window a transparent background and wires `btn_close` and `btn_ok` to dismiss the dialog. It then chooses between `content_1` and `content_2`: `content_2` when the info carries an image URL, `content_1` otherwise, including when the info is null. After that it fills the result views of `content_1`. Every resource lookup goes through imports of `com.app.livesdk.R$id`, `R$layout` and `R$drawable`, and those names are the cause of the problem. The build generates a single `R` class with nested `id`, `layout` and `drawable` classes. In source they have to be written `R.id`, `R.layout` and so on. A top-level class literally named `R$id` does not exist for the import to find, so the file fails to compile. It is unclear how the `$` spelling got here, but it appears the same way in the other dialog and animator classes.

The fix is mechanical. I replace the nested-class imports with a single import of the module's `R` and rewrite each `R$x.name` as `R.x.name`. I prefer this to qualifying every reference inline with the full package, because one import keeps the lines short and matches normal Android code. I considered leaving some references in the `$` form where they seemed harmless, but none of them compile, so every one has to go. The resource names themselves stay the same, including `transparent_drawable`, `content_1`, `content_2`, `top_image`, `gold_text` and `result_novalue_image`. The layouts therefore continue to bind the same views.

I need to be careful with library modules, where R fields are probably not compile-time constants. A `switch` on `R.id.*` would break under that rule. In this dialog `onClick` compares ids with `||` in an `if`, so nothing there depends on the ids being constant. CommonRedPacketDialog also uses an `if`/`else if` chain on `gain_btn` and `chest_close_iv`. For the other affected files, including the ones I'm not editing by hand yet, I still need to check that no `switch` on resource ids is hiding in them. I also have to watch for name clashes. A file that already imports `android.R`, or that uses resources from both `com.app.livesdk` and `com.torrovex.video.chat`, cannot import two classes named `R`. GiftAnimator moves to `com.torrovex.video.chat.R`, and any of its livesdk references would then need full qualification. That still needs a look.

The same rewrite applies across the sibling classes. CommonRedPacketDialog uses the style, layout, id and drawable references. H5DialogFragment uses style, layout and id, and its import list also drops `R$color`. GiftAnimator uses the `torrovex` R with drawable, id, layout and string. There are probably more files with the same pattern, so I'll search the project for `R$` to catch the rest instead of stopping at the ones that fail first.

Behaviour must not change. In the chest dialog, the comment about the top-level `findViewById(R.id.btn_close)` possibly hitting `content_1`'s button still applies. So does hooking `content2Layout`'s own `btn_close` and `btn_ok` directly. The dialog still fills `content_1` even when it is hidden, and I am not changing that logic here.

The first test is that the module compiles. After that I want a check on the chest dialog. With info carrying an image URL and `type == 1`, `content_2` is visible, the top image and coin layout show, and the coin text starts with "+". With any other type, the failure image shows instead. With null info, `content_1` is visible, and tapping either close or ok dismisses the dialog. A similar smoke check on the red packet dialog's close path would confirm that the ids still match the layouts.